The daily check-in on the home screen says "签到成功，获得10积分", but the test backend does not credit those points the way the real service does. A check-in should add 10 to the user's existing score and to their lifetime points total. A second tap the same day should change neither.

The home check-in test taps the first tile and expects the success toast. It then reads user "1" from the server's "users" table and asserts a score of exactly 10. That only holds if the user starts with no points, or if check-in sets the score rather than adding to it. It also ignores the user's lifetime total. The user records now probably carry real figures, like the personal tab's figures, which now come from "my records at the backend". So the assertion should be the starting score plus 10, which I take to be 130. The check-in handler probably has to increment both "score" and "historyTotalScore", not write a fixed value or update only one field. I still need to check what the handler does today.

The test should pin down that one check-in makes score 130 and historyTotalScore 370. The signs list should gain one entry with today's date. The repeat tap should show "今天已经签到过了，明天再来吧" and leave the score at 130 and the list at size 1. That repeat step guards against a second credit the same day.